The wizard pages that read values from the shared script context still cast every lookup, even though each call already passes the expected class. In this page, that covers the node script processor, the velocity context, the selected node script path and the configured language. The casts add noise and likely trigger redundant-cast warnings. They also hide which lookups are truly unchecked, such as the string lists. Lookups of a single type should read cleanly. Behaviour must stay exactly the same.

Today each typed lookup in ScriptInputParametersPage is written as (SomeType) scriptContext.get("key", SomeType.class). This covers nodeScriptProcessor in the constructor, velocityContext in two places, selectedNodescriptPath as a URI, and lang as a String. The class argument already names the result type, so the lookup probably returns that type directly and the cast in front adds nothing. I want to confirm the signature of get before relying on that. If it returns a type parameter bound by the Class argument, the casts are redundant and can go with no change at runtime.

Not every cast can go. inputLines, defineLines and instructionLines are fetched with List.class, which can only yield a raw List. Assigning them to List<String> still needs the cast, and it stays an unchecked conversion. I leave those three untouched. Without the redundant casts around them, they stand out as the real unchecked spots. I considered adding per-element type checks for those lists, but that goes beyond a cleanup and would change behaviour.

The same pattern appears elsewhere and I fix it together. SelectApplicationPage casts the same kinds of context lookups, and it casts getElementAt results from its selection models to NodeScriptData. Those model casts are redundant only if the models are already typed to NodeScriptData, which still needs a look. In InputParametersDialog, options.get((String) comboBox.getSelectedItem()) works without the cast as long as options is a Map, since Map.get accepts any Object. Nothing here changes what the code does, so there is little for a test to pin down beyond the build compiling cleanly. The existing wizard flow should keep finding the processor, velocity context, path and language as before.